The nearby search on the "选择位置" (select location) screen keeps its own copy of the search centre, separate from the located place shown as the first row of the list. The two can drift apart, so results may be centred somewhere other than the place the user sees. The search should always centre on the displayed first row.

Right now `onLocation` stores the fix in a private `here` field and also builds the first `PoiInfo` row of `places` from it. `search` then reads `here` as the centre for `SearchParam.Nearby` with a 10000 radius. So there are two copies of the same coordinate. Anything that later replaces or updates that first row, probably from other code such as a city change, leaves `here` stale, and the search quietly uses the old point. I could add code that keeps `here` in sync at every place that touches `places`, but that is easy to miss again. I would rather drop the field and read `places.data.firstOrNull()?.latLng` in `search`, with a short comment saying this is the located place. Then the displayed row is the only source.

I still need to check that `PoiAdapter` exposes `data` for reading. I also need to confirm that no other code puts something other than the located place at index 0. The edge cases stay as they are: an empty list or a null `latLng` gives a null point, and `search` returns early, the same as when no location has arrived yet. A test should check that the nearby search centre equals the first row's coordinate, and that it follows that row when the row is replaced.